When a flight record starts with telemetry packets that arrive before the first sensor (control 0) packet, CSV export hits a null row. It throws, and an exception gets printed for each such packet. Those early packets should be skipped quietly in both the V1 and V2 CSV writers so that logs stay clean and export carries on normally.

Right now writeCsvV2 and writeCsvV1 read the packet's control value and switch on it. Only the control-0 branch starts a new row in `record`. The other branches store into that array. Any non-zero packet that comes before the first control-0 packet therefore finds `record` still null, and the array store throws. The existing comment says writeCsv catches and prints this exception. So it doesn't corrupt the output, but it relies on an exception for something routine and fills the log with noise.

I'll add an early return at the top of both writers for the case where `record` is null and control is not 0. That is clearer than null checks inside each branch, and it covers any future control values too. I also drop the comment that describes the throw. Control-0 packets still go through unchanged, and once a row exists, behaviour stays the same. A test should feed a few non-zero packets and then a sensor packet through each version. It should expect no exception, no row for the early packets, and a normal first row with index starting where it did before.